The company material screens still send their photo upload and material submission requests over plain HTTP, with the user's token attached. These calls should use HTTPS, consistent with the other company screens, so uploads and submissions reach the server the same way everywhere.

In CompantGavermentGavermentActivity, the image upload posts the file to the exapi upload/img path using an "http://" URL. The material submission posts JSON built by ParamsUtils.buildObject to the com/material path, also over "http://". Both requests carry the "token" header from mSpUtil. Nothing else in these requests needs to change: the headers, the multipart file part, the JSON media type and the callbacks stay as they are. Only the scheme is wrong.

These URLs are hardcoded string literals. Pulling them into a shared base URL would be tidier, but CompantDetailDetailActivity repeats the same literals and CompantGavermentActivity repeats the same paths on another host, and I want a small, reviewable edit. So I am changing the scheme to "https://" in place, in the same way in those sibling activities. If the app's network config still allows cleartext, that probably needs a look later. A test should confirm that both requests from this screen go out with the https scheme, to the same host and path as before.